The series category rows and related adapters and screens carry naming noise that makes the code harder to read: a Retrofit builder called `retrofit2`, a snake_case local `max_items`, and redundant casts on the service factory result. A maintainer wants these cleaned up to normal Java style, with no change in behaviour.

In the series category adapter's bind method, a `Retrofit.Builder` named `retrofit2` is passed to `UrlBuilder.buildUrl`. That name reads like the library package, not a local builder. The result of `RetrofitServiceFactory.createService(..., IptvApiService.class)` is also cast to `IptvApiService`. The same cast pattern appears in the other adapters and screens. The cast is probably redundant because the factory is generic on the class argument. I should confirm that its signature really returns `T`, otherwise dropping the cast will not compile. The preview loop uses `max_items` for its cap of 10, which breaks camelCase.

I'll rename these to `retrofitBuilder` and `maxItems` and drop the cast. I'll make the same edits in the featured category adapter and in the movie and series screens so the codebase stays consistent. Those screens also have other renames, such as `__view` and the fragment's `series` list becoming `categories`, and every caller of those fields needs a check. Nothing about the logic changes: one service is still built per bind, and the loop still stops at ten items or at the list size, whichever comes first. A test only needs to confirm the preview cards stay capped at ten, with fewer cards when the response is smaller.